The chat picture bubble's masked image view has an API whose method names do not say what they do. `setMask`, `loadAsResource` and `loadAsPath` all sound like loaders, yet one sets a mask resource, one displays a drawable through a mask, and one builds and returns a masked bitmap without showing it. Callers such as the picture message holder are hard to read and easy to misuse. The view's methods should be renamed so each name says what it does. Behaviour in the chat list must stay exactly the same.

In `showPicture`, the thumbnail view first gets the left popup mask. Then, outside the Glide path, one of three things happens. If the message is still in progress, the view shows the default image through the dialog background. If the thumbnail file is missing, it resets to the default size and shows the failure image. Otherwise it produces a bitmap from `thumbPath` at the computed mask size and hands it to `setImageBitmap`, using the left mask for WOW and the dialog background for other games. The trouble is the naming. `loadAsPath` does not load anything into the view; it returns a bitmap the caller must set itself. `loadAsResource`, by contrast, does display. The same "load" prefix hides that difference.

I'm renaming at the view level rather than wrapping the old names. A wrapper would keep both vocabularies alive. New names: `setMaskResource` for the mask setter, `showResourceImage` for showing a drawable through a mask, and `createMaskedBitmap` for building the bitmap. The last name makes the follow-up `setImageBitmap` call read naturally. Arguments and their order stay the same (the resource id, the mask or background id, and the trailing 0), so this holder needs renaming only. Its branching, the WOW check, the early return after the failure image, and the Glide path are untouched.

Other files matter. The masked view class itself needs the renames. Any other holders or screens that call the old names, probably the left/right and video variants, need the same update. I still need to search the project for every caller, including any reflective or XML-driven use. A compile is the main guard. Beyond that, a check that the in-progress, missing-file and normal-thumbnail states render as before, for both WOW and non-WOW, would confirm nothing changed in behaviour.